The server database tests exercise a DAO built directly against the "servers" file, but nothing checks that the DAO the app's dependency-injection singleton component hands out writes to that same file. If the two drift apart, saved servers would silently vanish. A regression test covering this is wanted.

The test class already has a `dao` field and a `context`, and existing tests open the "servers" database file directly, for example to check that a table differing from the schema fails validation. What isn't pinned down is that the app's wiring produces the same database. The production path goes through the generated singleton component, `DaggerBaseApplication_HiltComponents_SingletonC.SingletonCImpl`, whose `getServerDatabaseDao()` provider supplies the DAO the app actually uses. If that provider built its database under a different name or context, inserts would go to a separate file.

I'll build the component directly with `new pb.a_2(context)` as its context-supplying module. That name is unclear, but it is what the constructor takes. I'll cast the provided object to `ServerDatabaseDao`, insert a single `Server("s1", "Home", null, null)`, and assert that the test's own `dao.getServersCount()` returns 1. Building the component by hand avoids needing a Hilt test runner. The assertion pins down that writes through the component DAO show up in the file the other tests read.